Several of the screen tests in the jobs package each carry their own private copies of the same small helpers for tapping a part, typing into an edit part and reading a label's text. They look parts up through the window's decor view and then let the screen settle. The copies drift (one is named `text`, another `label`) and clutter every test. The tests should share one set of these screen helpers so they read the same everywhere.

CsvTest keeps a `root` field taken from the activity's decor view in `start`. Its private `tap` finds the view by `PageUtils.getViewId`, clicks it and calls `AppScreen.settle()`, and its private `label` casts to `MobLabelView` and reads `textView`. ActionChainTest, PageDataTest and ContactsCalendarTest hold near-identical copies. ContactsCalendarTest goes through a generic `part` lookup, and two of the others call the label reader `text`. They all already lean on `AppScreen` for `startServer`, `launch` and `settle`, so that class is the natural home. I'll give it static `tap`, `type` and `label` that resolve the current activity's window themselves. Then each test only statically imports them, and the `root` field, the `View`, `MobLabelView`, `MobEditText` and `PageUtils` imports, and the private helpers all go away.

CsvTest still needs `activity` for its shadow and resolver work, so that field stays. The shared helpers must find views in whichever activity is current. PageDataTest taps `btnNext` and then acts on another page, so a root cached at launch would be wrong there. I still need to check how `AppScreen` tracks the foreground activity. The helpers must settle after a tap or type, just as the copies did. The existing assertions, unchanged apart from the `text`→`label` rename, are what pin this down. No new test is needed.